The test suite only checks the SDK's state right after launch. It never checks how that state holds up when MA goes through its lifecycle. Nothing confirms that the full-screen house ad (SAD) closes when MA pauses. Nothing confirms that a Play Games sign-in drops while MA is stopped, comes back when MA starts again, and ends only on sign-out. The house-ad tests also decide that an ad is prepared by waiting for a log line, not by looking at the prepared-ad cache the SDK actually reads. We want tests that cover these lifecycle behaviours and that wait on the real prepared state.

Today `launchWithAdPrepared` and the test that prepares the second ad both wait through `awaitLog("Prepared next ad ...")`. The second test then reads `PrepareNextAdCache.getPrepareNextAd(ma)` once. That ties the tests to log wording. It also probably leaves a window where the message is logged before the cache holds the new ad. What matters to the SDK is the cache, so I want to poll the cache directly. I will pull the ten-second, 100-by-100ms loop in `AppTestSupport` out into a shared wait that takes a condition. Both the log wait and a new prepared-ad wait will use it. The new wait checks that the cache is non-null and that the package name matches. The null check matters because the cache is empty until the background work finishes.

For the lifecycle tests I need to drive MA's pause and stop, and `launch()` only hands back the activity. In HouseAdsTest and PlayGamesTest I will build MA with `Robolectric.buildActivity(MA.class).setup()` and keep the controller. Whether `launch()` does setup that these tests now skip still needs a look. For the full ad, I will send `SHOW_FULL_AD` through `SDKUtil.mCDH`, the handler the SDK itself holds, and not through a fresh `CDH`. That way the dialog goes through the same path as in real use and is the one tied to MA's lifecycle. The test then captures the latest dialog, checks that it is an SAD and is showing, pauses the controller, and checks that it is no longer showing.

In PlayGamesTest, after a user-initiated sign-in succeeds, I will pause and stop MA and assert that `GameHelperApi.isSignedIn()` is false. Then I will start MA, idle the main looper, and assert that the sign-in is back, before the existing sign-out checks run. The `@Before` already signs out, so a reconnect on start cannot leak across tests. Since `launch` is no longer used in PlayGamesTest, its import goes away.